In SqlHelper, the first parameter of update and update2 is called id, but callers actually pass a full SQL where clause, not a row id. The misleading name invites misuse. The parameter should be named for what it really is, with no change in behavior.

Both update and update2 hand their first String argument straight to db.update as the selection. update also passes whereArgs, and update2 passes null. The parameter is called id, which suggests a bare row identifier. Since it is passed through unchanged, a caller who passes something like "5" would get a broken or unintended filter instead of a single-row update. The code already treats the value as a where clause, so the name is what's wrong. Renaming it to whereClause matches the wording of the db.update call it feeds.

I'm only renaming, not changing the signature to take a real id and build "_id=?" internally. That would silently change meaning for every existing caller, and those callers still need checking. Parameter names don't affect Java call sites, so no caller has to change. The misspelled passwrold and ipadress stay as they are to keep this scoped. No new test is needed beyond confirming that updates still hit the same rows.